The integration test classes each carry their own copy of the same lifecycle boilerplate: a temporary server folder, a field for the running host, and an after-each step that closes it. RulesTest builds its host inline with the Harness constructor, while JobsTest has its own private helper for the same thing. This duplication makes it easy for a new test class to forget the cleanup or do it slightly differently. I want every such test class to get the per-test folder, host creation and guaranteed shutdown from one shared place, with the tests themselves behaving exactly as before.

Right now RulesTest declares a @TempDir Path folder, a private Harness harness, and an @AfterEach stop() that closes the harness if one was started. Each parameterized test then assigns this.harness = new Harness(platform, this.folder) and chains config, stored, discord, start and join calls on it. JobsTest repeats the same folder, field and stop() method, and it also has a private host(platform) helper that creates the harness and records it in the field. The two classes differ only in that RulesTest calls the constructor directly. Nothing about the tests' intent depends on this; it is plain copy-paste lifecycle code.

I'll pull the folder, the harness field, host(platform) and stop() into an abstract HarnessTest base class in the same package and have both classes extend it. I prefer a base class over a JUnit extension because the tests read and reassign this.harness directly, for example reaching this.harness.luckPerms and calling this.harness.run. A shared field keeps those calls unchanged. The field and helper have to be package-private, not private, so subclasses can use them. JUnit picks up @TempDir and @AfterEach on inherited members, so the cleanup still runs. Once RulesTest calls this.host(platform), which already stores the harness, the outer this.harness = … assignment becomes redundant. I keep it anyway because start() and join() may return a new Harness rather than the same one, which still needs a look. RulesTest then no longer needs the AfterEach and TempDir imports. Whether it still uses Path elsewhere needs checking before I drop that import.

Close-on-null must stay guarded, because a test that throws before creating a host still reaches stop(). No new tests are needed. The existing parameterized runs on both Paper and Velocity must still pass, and a test that starts a host must leave no running server behind afterwards.